In the Robolectric app tests, services that the app starts are never actually run. As a result, a session's state, such as the V-coin balance that the log-in's service loads, is never set up. Tests work around this by hand-setting the balance or by opening the wallet screen. The tests should run started services the way the system does, so screens see the real state.

Right now launchNext waits for the next started activity intent. It checks the class and builds that activity with Robolectric, but any service the app asked to start is only recorded by the shadow application and never created. Once LoginNew starts CoreService on success, that service has to actually run before the next screen is built, or the balance stays at whatever the test left it. The same applies to the StartRun loop, which builds activities the same way, so it should call the same helper.

I'll add a static helper on AppTest that drains getNextStartedService from the application shadow. For each intent it builds the service by class name with Robolectric.buildService, passing the intent, then calls create and startCommand. This keeps the real onStartCommand path, rather than faking state in each test. A missing class should fail loudly as an IllegalStateException. The tests then reset the balance to 0 in setUp and drop their manual setBalance and wallet calls. The gift flows should then pass only because the service loaded the balance.